If only one of the chatenable or chatdisable commands is declared in plugin.yml, the plugin currently registers neither and logs a single combined error. Each command should work on its own when it is defined, and the error should name only the command that is actually missing.

Right now onEnable checks getCommand("chatenable") and getCommand("chatdisable") together. Only when both return non-null does it attach ChatEnableCommand and ChatDisableCommand. If either is null, neither executor gets set, and the severe message says both are missing even when one of them is declared. That misleads whoever reads the log, and a working command ends up silently dead. The anticheat registration just above already uses a check per command with its own severe message, so I follow that pattern. I split the check into two independent null checks, each with its own executor and a message that names only that command. I'm not pulling in a shared helper because the surrounding code repeats this pattern inline.

The cases to cover: both present, both missing (two separate log lines now), and exactly one present, where the defined command must still get its executor. A test should pin that last case.